The list setup code is cluttered with noise. There are redundant casts on findViewById results, doubled parentheses around casts, a needless String.valueOf wrapper, and a layout manager held in a throwaway local. The wanted outcome is a cleaner, more readable version of this code that behaves exactly as it does now.

In DropdowMenu's setup, the code builds a vertical, non-reversed LinearLayoutManager and stores it in a local `linearLayout` typed as RecyclerView.LayoutManager. That local is then passed straight to setLayoutManager and never used again. The declaration also wraps across two lines for no reason. I can pass the constructor call inline and drop the local. Orientation, reverse layout and the context argument all stay the same, so behaviour doesn't change. The setHasFixedSize call before it and the null-bitmap background that follows are left alone.

This belongs with a wider tidy-up of the list base classes. In those, findViewById results no longer need casts, probably because the generic findViewById is available. The doubled parentheses around the BasePresenter casts collapse. The log line can use getSimpleName() directly instead of String.valueOf(this.getClass()...). None of this should change behaviour, so the existing list and dropdown screens simply need to render and scroll as before. There is no new logic worth a dedicated test.